The song-details activity has confusing names that make the code harder to read. The Context field is called context4, and it only makes sense next to the context2 and context3 fields in the other activities. The method that requests the banner ad is called loadPreferences, even though it loads no preferences. The shuffle button also writes the preference through a redundant "selected ? true : false" conditional. These names should say what the code actually does, and the naming should be consistent across the activities. The behaviour has to stay exactly the same.

This activity keeps a Context field named context4. It is assigned to this at the very top of onCreate, before super.onCreate. After that it is passed to the LinearLayoutManager, the PlaylistAdapter, the DividerItemDecoration, the Picasso call and both ContextCompat.getDrawable lookups in loadAlbumArt. The onClick handlers for shuffle and repeat also use it for the SortPreferences writes and AppUtils.tintIcon. The numeric suffix tells the reader nothing. It seems to exist only to tell it apart from similarly suffixed fields in other activities, and those fields are private, so they never collide. Plain "context" is clearer. The other activities are getting the same rename, so the names will line up.

The second misleading name is loadPreferences. Its own doc comment says it loads a banner ad into adViewBannerAll, and the listener makes the banner visible. It reads no preferences at all. Anyone scanning onCreate would assume it restores shuffle or repeat state. I'll rename it to loadBannerAd, the same name the sibling activities are moving to, and update the one call at the end of onCreate.

In the shuffle branch of onClick, SortPreferences.setShuffle gets "view.isSelected() ? true : false", which is just view.isSelected(). I'll pass the boolean directly. The repeat branch uses "view.isSelected() ? 1 : 0". That conversion is real, because it maps to an int repeat mode, so I'll leave it as it is.

Renaming the field to "context" means it now shares a name with any context parameter or local variable in scope. I need to check that no method in this class declares its own context variable that would shadow the field and quietly change which object gets used. I should also check that the name doesn't clash with anything inherited from BaseActivity or Activity. Activity exposes getBaseContext() and similar methods, not a field called context, but BaseActivity still needs a look. The ordering in onCreate stays the same: the assignment still runs first, setupViews still runs before readIntentExtras, and the ad call stays last. Everything that used context4 gets the same object as before, so nothing observable should change. The anonymous Callback in loadAlbumArt reaches the field through the outer instance exactly as before.

I considered deleting the field and using "this" or ListSongDetailsActivity.this at each call site. The field is really just an alias for the activity. But the inner Callback would then need the qualified form, the sibling activities are keeping a field, and a pure rename keeps this change small and easy to review. Removing the field entirely could be a later cleanup.

No test can see a field or private method name, so the main check is that the project compiles. Nothing named context4 or loadPreferences should remain in this class. A quick search across the project should confirm that no reflection or string reference relies on the old method name. For behaviour, a useful check is that toggling shuffle still stores exactly the selected state through SortPreferences.setShuffle. Toggling repeat should still store 1 or 0, and the icon tint should still follow the selection. The banner should still load and become visible once the listener fires, and the song list and album art should render with the default drawable on error.